When the app update download is refused by the server or breaks off partway, the app should not open the package installer, and a later update attempt should fetch the file again rather than reuse a half-written one. Today a failed or cut-off download can probably leave an incomplete APK that is then offered for installation. We also need a test that keeps this behaviour fixed.

Right now `UpdateAPP` streams the response straight into the target `file`. If the status is not 200 it still returns `file`. If the connection drops mid-body, whatever arrived stays on disk under the final name. On the next try, the early `file.exists()` check returns that fragment, so the installer is probably started on a broken APK. The fix in `UpdateAPP` writes to a `.part` file and only renames it to the real name after a 200 answer with a completed read. It returns null otherwise. I prefer this over deleting the target on failure, because the existence check then only ever sees whole files.

In this test class I add a case that covers both failure shapes and the retry. It runs `GlobalParams.updateAPP` three times. The first call goes to a missing path on the existing test service, which gives a refused download. The next two go to a local `HttpServer` that sends 200, writes 4096 bytes, and then throws so the connection is cut. Running the broken URL twice is the point: the second run shows that the leftover from the first is not picked up as a finished file. Each run waits until the `ProgressBar` is `GONE` and asserts that no activity was started. The server is stopped in `finally`. This needs imports for `HttpServer`, `IOException` and `InetSocketAddress`.